The appointment screens misbehave in several situations. In the list, a row can show a consultant or a green "confirmed" sign left over from the row shown there before. With the network down and the group settings out of date, opening an appointment's details or the booking screen can close it or crash it. With the CRM unreachable, the online agenda stops offering the client's car. A client the server refuses a CRM address for loses their appointments. A dealer picked from the full dealer list is not the one saved. Each of these should just work.

The list adapter, AgendamentoListAdapter, binds rows two ways. Rows with more than five entries get a consultant line and a hidden status icon. Shorter rows get a status and a visible icon, but txtConsultor is never cleared for them. The icon is only set when the raw status is "AGENDAMENTO CONFIRMADO". A recycled holder therefore keeps an old consultant text and an old green ball. AgendamentoListViewAdapter has the same gap for statuses that match none of its checks. My fix is to set both fields on every bind: clear txtConsultor in the short-row branch, and put the yellow icon back when the status is not confirmed. In the list-view adapter I reset to yellow before the status checks. Tracking which holder was used before would be more work than simply always writing the field.

The booking screen, AgendamentoAddActivity, compares each spinner label, a String, with R.string.outro_veiculo and R.string.nenhum_veiculo. Those are int ids, so the equality is never true. Choosing "other car" never opens MeuCarroAddActivity, and the "no car" guard never stops a save. Worse, listCars.get(position) runs before any check. With no car listed, the spinner has no selection, so position is -1 and that call throws. I compare against the resolved resource strings instead, return early when position is below zero, and only then fetch the car. LoadDataTask probably needs its own list to build rows before publishing them to the spinner. I still need to look at how it fills list and listCars when the group settings are stale and the network is down.

When the user comes back from EmpresasActivity, the code resets the car spinner to 0 to rebuild the dealer list. If the car is already at 0, the spinner reports no new selection. The dealer spinner then keeps the "full list" entry. So I also reset the dealer spinner to its placeholder. The full-list path needs a look as well: the test expects a capitalised dealer name to come back in title case and be saved with the right empresa_id. Most of that lives outside this file.

AgendamentoOnlineActivity's timer task reads isPageLoadedComplete and dismisses the dialog on the timer thread. It then nulls the dialog, while onReceivedError dismisses it without a null check. I move the flag check and all dialog and view work into runOnUiThread, and I null-check in onReceivedError. Because a page's last resource can start before progress reaches full, I re-run the onLoadResource check in onPageFinished, unless the offline image is already showing.

Keeping the car on offer with the CRM unreachable, and keeping the appointment list for a client refused a CRM address, probably depend on how the agenda screen handles the address lookup failing. That code still needs reading before I decide where it falls back to the local flow.

The tests should pin the observable outcomes. First, after a list that had a consultant, re-rendered rows end in an empty consultant field and carry the yellow drawable. I read the drawable through a small helper that resolves the ImageView's created-from resource id. Second, with settings four days stale and no network, the detail screen does not finish, the booking screen shows zero cars, and save does not finish. Third, with the online agenda on, no network and the retry dialog cancelled, the fab leads to the vehicle chooser with one car. Fourth, a client removed from the server still sees one appointment. Fifth, for a Fiat car, picking the first dealer from the full list shows "Narita Toyota Centro" and saves empresa_id 1.